The point store screen no longer builds. It still overrides the layout and view-model hooks as properties, imports a toast helper from a package that is gone, and starts loading in a way the current paging API rejects. It should compile again and keep loading the point items as before.

Right now PointStoreActivity overrides layoutId and viewModelClass as Kotlin properties. The base activity probably now declares them as getLayoutId() and getViewModelClass() methods, which is also how the deposit and bill screens are being moved over. The screen imports uiMsg from app.live.chat.core.util, and it calls viewModel.load(block = LoadPointItemsFunction(viewModel, null)). That call has two problems. LoadPointItemsFunction's constructor only takes the view model, and the load parameter is now named loadingFunction, which WithdrawRecordActivity also uses.

I'll switch both hooks to method overrides. I'll alias UiUtils.showToastWithDefaultDuration as uiMsg so the call sites in the body stay as they are. I'll pass LoadPointItemsFunction(viewModel) as loadingFunction. For that to type-check, LoadPointItemsFunction has to be a suspend () -> PageResponse<List<PointItem>>. So it should implement the function type and override invoke, not just declare an operator invoke. ExchangePointFunction gets the same treatment, implementing suspend () -> Response<Any> and overriding invoke.

Loading stays driven by viewModel.request, so paging behaves as before. A test should check that the screen inflates activity_point_store and that the first load calls queryPointItems with the view model's current request.